When the user info has no shop id, the cached shop id is saved as the literal text "null". Because of this, getShopId returns "null" instead of an empty string, and callers can mistake it for a real shop id. A missing shop id should be cached, and read back, as "".

In the method that copies fields from info, is_staff, is_user and shop_id are each written to SYSharedPreferences by concatenating with "". For a null shop_id, Java string concatenation produces "null", so "action_chuanglian_shop_id" holds that text. getShopId later reads it back, probably from the same key. Callers checking for an empty string then take "null" for a valid id. The existing comment already names this behaviour.

I'll fix it at write time: store "" when shop_id is null and shop_id itself otherwise. That way whatever reads the key gets "". The alternative, special-casing "null" in getShopId, would also reject a shop id whose real value is "null" and would leave the bad value in storage. I'm leaving is_staff and is_user alone, since their "null" text may be what their readers expect. That still needs a look. I'll update the comment to describe the new handling. A test should set shop_id to null and check that getShopId returns "". It should also check that a non-null id round-trips unchanged.